Tests that wait for a backend request either strip a leading slash themselves before counting requests, or treat any earlier recorded form as the request they are waiting for. Request counting should accept a path with or without a leading slash. Each wait should also trigger only on a request made after the click, so the tests stop passing on old data.

Right now TestBackend.requests(path) compares each entry in stub().requestedPaths() to the path exactly. In the points mall test, `check` starts with a slash, so the test calls check.substring(1) on each call to get a match. lastForm(check) takes the slashed form directly, which suggests the stub normalizes paths there but not in requests. That mismatch is a trap for every caller. I'll strip a single leading "/" inside requests, so check can be passed as-is and the substring calls go away. A path without a slash is left unchanged, so existing callers still work.

The other tests wait with lastForm(...) != null. That succeeds at once if an earlier request already recorded a form, for example the cart request in the popup test. They should take a requests(...) count before the click and wait until the count goes past it, the same way the mall test already does. A test should pin down that a slashed path and a bare path give the same count.